The data binding classes look up their id-only views through an unusual resource path, R.id_2 in some classes and R.ViewIds in others, instead of the standard R.id class. This is inconsistent, and those lookups probably don't line up with the ids the layouts actually declare. The classes should reference view ids the standard way, so they compile and find their views reliably.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In ActivityMerBindingImpl, the views from include through v_cartcenter take slots 5 to 12 of a 13-entry array. Their ids are read from R.id_2. Other binding classes read the same kind of ids from R.ViewIds, from a fully qualified com.welrevan.wyt.R.ViewIds, or from an imported ViewIds. It's unclear why these nested names exist. The layouts and the rest of the app probably use R.id, so these lookups are the odd ones out.

The fix is to point every entry at R.id and leave the slot numbers exactly as they are. Each slot must stay below the array size passed to the constructor, and it must still match what the constructor casts. Where a class imports ViewIds directly, that import should become R. Other binding classes also need a look for the same pattern. A useful check is that the project compiles, and that inflating each layout fills the id-found fields without nulls.